The image helpers misbehave. Photos with an EXIF rotation are never turned upright, so they show up sideways or upside down. Each call to compress a bitmap starts a new thread pool. When two compressions overlap, a listener can be handed the other call's file path. A bitmap that never gets under the 150 KB target keeps the quality loop going with no lower limit. The output stream can also stay open after a failure. I want correctly oriented images, one reused worker pool, the right path for each caller, a loop that always ends, and no leaked file handles.

Today `compressBmpToFile` assigns `compressExecutor = Executors.newFixedThreadPool(2)` on every call. Each invocation leaves behind a two-thread pool that nothing shuts down. I'll create the executor lazily, once, inside a block synchronized on `MyUtils.class`, so concurrent first callers can't each build one. I considered a static initializer, but lazy creation keeps the field's existing shape and avoids starting threads for code paths that never compress.

The path problem comes from the static `compressedFilePath`. Each task writes it and then reads it back for `new File(...)` and `listener.onSuccess(...)`. With two pool threads, one task can overwrite it between the other's write and its callback, so a listener gets the wrong file. I'll build the path into a local final `filePath` and use that for the file and the callback. I'll keep assigning the static field so any code that reads it still sees the latest path. That field remains last-writer-wins, as its comment says.

The quality loop only exits once `baos.toByteArray().length / 1024` is no longer above 150. A large or noisy bitmap could keep quality falling past zero, and `Bitmap.compress` probably rejects negative quality. I'll let the loop step down only while `quality >= 10`, so the last attempt is at 0 and it then stops even if the output is still too big. An oversized file is better than a hang or an exception.

On the stream, I'll add a `finally` that closes `fos` if it isn't null and ignores the `IOException`. On the success path that closes the stream a second time, which should be harmless. The null check assumes `fos` is declared before the `try` and starts as null, and I need to check the lines just above that. `IOException` is already caught elsewhere in this class, so it should already be imported.

In `getPicDirection`, the switch compares `getAttributeInt(TAG_ORIENTATION, ...)` against 90, 180 and 270. EXIF orientation is a small enumerated code, not a degree count, so these cases probably never match. Every image falls through to the default scale-only branch. Even if one did match, `RotateBitmap` would receive the EXIF code as an angle. I'll switch on `ExifInterface.ORIENTATION_ROTATE_90`, `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_270` and pass 90, 180 and 270 explicitly. Mirrored orientations still go to the default branch, which is unchanged. In the `IOException` handler I'll set `processedBitmap` to null, so a failed read always returns null rather than whatever the variable held before the exception. Callers should be checked for null handling.

Tests should cover the following. A JPEG tagged ROTATE_90 comes back rotated and scaled. Two overlapping compressions each report their own path. Repeated calls reuse the same executor. A bitmap that cannot reach 150 KB still finishes and reports success. A write failure reaches `onFailed` without leaving the stream open.